CvMain's intro-display path carries dead code. It declares locals for the registry entry list and the held config instance, assigns them, and never reads them. That drags in imports used nowhere else, and the class also has a leftover stray comment. The class should be trimmed of these leftovers, with the intro shown exactly as it is today.

When the intro has not been shown yet, the block gets the dispatcher and the activity. It then declares `entries`, `config` and `iskip`. `entries` is set from `Registry.entries` and `config` from `ConfigHolder.instance`, but neither is used again. Only `iskip`, read through the static `Config.getDouble("iskip", 0.0)`, is passed to the presenter's `show`. I'll fold `iskip` into a single declaration and drop the two dead locals. That frees the `List`, `Registry` and `ConfigHolder` imports, which I'll remove. `Vector` stays, and `Config` stays because the static call still needs it.

One risk: touching `Registry.entries` or `ConfigHolder.instance` could trigger class initialization as a side effect. I'm probably fine, but the other uses still need a look to confirm that nothing depends on this block loading those classes first. I'll also remove the stray "// method declarations" comment. A test should check that the first call still shows the intro with the configured `iskip` value, sets `introShown`, and returns true.